The table-of-contents view factory is built on two unclearly named helpers, `ob.c_2` and `ob.f_2`, instead of Dagger's own factory interface and null-check utility. The factory should work with Dagger directly, so the graph wires it in the standard way and a null view from the module fails loudly.

Right now `TocModule_Companion_ProvideView$readersdk_releaseFactory` implements `c_2<TocContract.View>`. Its static `provideView$readersdk_release(View)` wraps the result of `TocModule.Companion.provideView$readersdk_release(view)` in `f_2.e`. What `c_2` and `f_2.e` guarantee is unclear. Other parts of the Dagger graph probably expect `dagger.internal.Factory`, so I am replacing them with that and `Preconditions.checkNotNullFromProvides`. That is the pair Dagger itself uses for @Provides factories. I considered keeping the `ob` types behind an adapter, or writing a local null check. Both would leave the factory in an unusual shape for no gain.

The same substitution has to land in the sibling factories too: ThankYouForReading, Home, Splash, LatestIssues, Reader, HomeReceiver, CylaDor and PriceMapper. A half-migrated graph would mix two interfaces. The static method's name and parameters stay as they are, so direct callers and the `$readersdk_release` module method still line up. The comment above the return still names `f_2.e` and needs a look. A test should pin two things: `get()` hands back exactly the module's view, and a null from the module throws instead of being returned.